The countdown handler inside RechargeRetentionDialog uses names that mislead readers. Its constructor parameter and the local variable in handleMessage are called mRechargeCountdownActivity, which suggests an Activity and, with the "m" prefix, a field. In fact they hold this retention dialog. The names should describe what the code really holds, and the countdown should behave exactly as it does now.

MyHandler keeps a WeakReference to the dialog in mRechargeRetentionDialog. The constructor takes a parameter called mRechargeCountdownActivity, and handleMessage copies the referent into a local with the same name. On message 1 it lowers remaining by one with a floor of 0, calls dealWithTime, and posts message 1 again after 1000 ms unless remaining is exactly 0. The name suggests a countdown Activity and a member field, neither of which is true. That probably comes from an earlier screen the handler was modelled on. I am renaming both the parameter and the local to rechargeRetentionDialog, which matches the class and the field it is stored in. This fits the wider cleanup of unclear names; the presenter's test1 and test2 are getting the same treatment. I could rename the field instead, but it already reads correctly, and renaming it would spread the edit further for no gain.

This is a rename only. The arithmetic, the message code, the delay and the stop condition all stay as they are, and so do the comments about decrementing before display and stopping at exactly 0. handleMessage dereferences get() without a null check. That deserves its own look, and I am leaving it out of this rename. A test should confirm that the countdown still steps down once per tick and stops posting when remaining hits 0.